Clients on newer protocol versions, such as 251300, want a binary response stream from the sync servlet. Today they still get the text merger answer, because the servlet treats every version at or above the merger threshold the same way. The servlet should recognise binary-capable clients by the version header they send. It should answer them with the binary format, marked by the binary-mode response header. Older merger clients must keep getting exactly the text answer they get today.

In ServletWafSync the renderer is chosen from parser.getProtocolVersion(). Any version at or above MI_VERSION_MERGER gets a MergerResponseRenderer. Below that, the choice falls through to the encoding-based branches. Nothing separates merger clients from clients that can take a binary stream, so a 251300 client gets text. I will put a more specific check first: versions at or above a new binary threshold get a BinaryResponseRenderer, and the merger branch stays as the next fallback. Checking in descending order keeps each range exclusive without touching the older branches. Changing the merger renderer itself is not an option, because it would change the answer for existing merger clients.

This matters for the existing servlet tests. The shared headers helper sends 251300, and the main sync test checks the text body for "&Version=...&HEADERS&". Once the threshold covers that version, those assertions would break. So the helper should drop to 251200. That only works if 251200 still clears the merger threshold and stays below the binary one; I should confirm both constants before relying on it. The expected Version string in the body assertion has to follow the helper's value.

A new test should copy the helper's headers into a mutable map and override the version with 251300. It should then check two things. First, the com.sap.ip.mi.binaryMode response header is "X". Second, the body starts with "MISYNC". Both values probably come from BinaryResponseRenderer, so I should check that they match what it actually writes.